The camera screen misbehaves on some error paths. If the gallery picker is cancelled, or returns without an image, the app can still try to analyze it. A picked image that can't be read or decoded can crash the app. When saving a photo to the gallery fails, logging the result may crash. If the storage permission is denied with "don't ask again", or the request is cancelled, the app keeps asking in an endless loop. Each of these cases should leave the user on the camera screen with the app still running.

In onActivityResult the only check is requestCode == 0 and data != null, and resultCode is only logged. So a cancelled picker that still returns an Intent goes on to analysis. So does an OK result whose Intent has no uri, and then getBitmap gets a null uri. Any IOException from reading the uri is also uncaught. I'll require RESULT_OK and a non-null data?.data before doing anything. I'll wrap getBitmap in a try that catches IOException and turns it into null, and return early on null, so an unreadable or undecodable image leaves the screen as it is. The early return also gives image a non-null type before the scaling that reads its width and height. After the capture, saveURL can probably be null when the insert fails, and Log.i probably throws on a null message. Falling back to "not saved" avoids that.

The permission handler calls requestPermission() whenever grantResults is empty or the first grant isn't 0. That repeats forever after "don't ask again", and also after a cancelled request. I'll re-ask only when there is a result, it is a denial, and ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_EXTERNAL_STORAGE. That method returns false once the user has opted out of further prompts, so the loop stops there. An empty result is treated as a cancel and not repeated. Only the first result is still checked, as before.

The tests should pin down three things for the picker: a cancelled result carrying a uri starts no activity, an OK result with an empty Intent starts no activity, and a real pick still reaches analysis. For permissions, a denial while rationale is true triggers a new request, and a denial while it is false does not. The failed-save path in the result screen's own tests should probably show its failure toast.